The JSON produced by ShoppingGetGoodsInfoSubSavInfoElementO for its string fields (showType, showValue, name, weights, nataName, isMain) is built by putting raw text between double quotes. If a value contains a double quote, a backslash, a newline or another control character, the result is broken JSON that consumers cannot parse, or parse into the wrong value. This is realistic for fields like name or showValue, which hold product text. The serialized output should always be valid JSON, with each of these values escaped correctly and decoding back to the original string.

Right now, for each non-null string field, the JSON builder appends the key and then the value wrapped in literal quote characters, as in "\"" + this.showType + "\"". Nothing escapes the content. Before that, a hasDoubleQuote check may trim the value, but trimming only strips surrounding whitespace. It does nothing about a quote or backslash inside the string. So a name with an embedded quote ends the JSON string early and breaks the whole document. A stray newline or tab also yields output that strict parsers reject.

The file already uses JSONObject, which I take to be org.json. Its JSONObject.quote method returns the string wrapped in double quotes, with quotes, backslashes and control characters escaped. That makes it a drop-in replacement for the manual concatenation, and I don't need a hand-written escaper. I could rebuild the whole method around a JSONObject and let it serialize everything. That would change field order and the explicit "null" handling, and would touch far more than the bug needs. So I only swap the value expression for the six string fields. The null branches that append the literal null stay as they are. The trim under hasDoubleQuote still runs before quoting, so its behaviour is unchanged. Non-string fields elsewhere in the method probably need no escaping. Sibling generated classes may have the same pattern and are worth a look, but I'm keeping this change to this file.

A test should serialize an instance whose string fields contain a double quote, a backslash, a newline, and non-ASCII text. It should then parse the output with a JSON parser and check that every field round-trips exactly. It should also confirm that null fields still come out as JSON null, and that an ordinary value produces the same output as before.